In MainActivity, the field that holds the ViewPager's adapter is named as if it only pages through order lists. It actually backs every page in the pager, and that includes the role page (passenger, driver or choose-role) that gets swapped when the user's role changes. The misleading name makes the role-switching and pager setup code harder to read. Please rename the field so it describes what it really holds. Behaviour should stay exactly as it is.

The activity keeps a MyPagerAdapter in a field called orderListsPagerAdapter. initFragmentPager creates it with the support fragment manager. It also sets the pager's offscreen limit to the adapter's getCount(), and the comment there says this keeps all pages alive. The role-handling switch calls switchRoleFragment on it with PassengerRoleFragment, DriverRoleFragment or ChooseRoleFragment, depending on getCurrentRole(). So the adapter manages all the pages, role page included, and "orderLists" misdescribes it. I'm choosing pagesAdapter because it says what the field is without tying it to one kind of content. I'm not renaming MyPagerAdapter itself, because that would spread into other files and go beyond this cleanup.

This is a pure rename of a private field, so no other class can refer to it. Inside this file I have to update every use: the declaration, the three switchRoleFragment calls, and the assignment, setOffscreenPageLimit and setAdapter in initFragmentPager. I'll scan the rest of MainActivity for any other references so nothing is left on the old name and the build still compiles. No behaviour changes, so no new test is needed. A quick run is enough to confirm that switching roles still replaces the role page and that swiping between pages still works.